Every request the HTTP client makes is logged in full, headers and bodies included, in every build. That puts the access token and submitted form fields such as passwords into the log of release builds too. Full logging should remain available while developing, but a normal build must not write those values anywhere.

Separately, when a response starts but the connection drops while the body is being read, the async GET and POST callers are never told. Their callback is simply never invoked. That case should reach the callback as an ordinary I/O failure, just as a refused connection does.

Right now the HttpClient constructor builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY unconditionally. That level writes request headers, where the access token probably travels, and request bodies, where a login form carries passWord, into the log. In the async paths, onResponse calls response.body().string() directly. If that read throws an IOException, it propagates out of onResponse. Nothing posts to mainHandler, so the caller's callback never fires and a waiting screen stays stuck.

For the logging, I'll pick the level at runtime from the application's FLAG_DEBUGGABLE via AppUtils.getContext().getApplicationInfo(): BODY when debuggable, NONE otherwise. A BuildConfig.DEBUG check would reflect this module's own build type rather than the app's, so the runtime flag is the more faithful switch. Redacting only the token header wouldn't cover passwords in bodies, so turning logging off entirely outside debuggable builds is simpler and covers both. While in the constructor path, I'll also make the singleton instance field volatile so the lazily created client is published properly across threads. The getInstance logic itself still needs a look.

For the broken read, each async onResponse should catch the IOException from string() and hand it to its own onFailure(call, e), then return. That reuses whatever the existing failure path already does to deliver errors on the main thread, rather than duplicating it. Both the GET and POST variants need this, since they each read the body themselves.

In the tests, the async test gets MockWebServer responses with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY for getAsync and postAsync. It waits until each shows up in the collected results, then keeps the existing shutdown case. Every result from index 2 onward must be an IOException. A second test attaches a java.util.logging handler to the logger named after OkHttpClient, which is probably where the interceptor's default output lands. It stores "secret-token" as the access_token via SharedPrefs.putString2, posts a form with a "secret-pass" password, and asserts nothing logged contains "secret". That relies on the test environment probably not being debuggable, which is worth confirming.